The launch page should open the app's real main screen, com.welretia.ad.demo.MainActivity, after showing the stored splash. Today the test for this fakes the splash's "LauncherActivity" meta-data to point at a plain Activity, so it never checks the screen users actually land on. The test should assert the real destination.

Right now launchPageShowsStoredSplashThenLauncherAndNextStartReportsIt looks up SplashActivity's ActivityInfo through the package manager. It gives it a new metaData Bundle whose "LauncherActivity" entry is Activity.class, pushes that back with addOrUpdateActivity, and then asserts that the next started activity is Activity. The test therefore checks its own override and says nothing about where the app really goes. With the launch flow being reworked so the demo host waits for the app's "MainActivity" string to be on top, the splash is probably meant to resolve its target from the app's own configuration. The override would then bypass or contradict that.

So I drop the override and its now-unused ActivityInfo and Bundle imports. I assert the started component's class name equals "com.welretia.ad.demo.MainActivity" as a literal, so a wrong target fails loudly. The rest of the test stays as it is: the idle wait for the next started activity, then the reset, stopping the server and restarting to check that the next start reports the splash.